The app is starting to use Baidu Maps on several screens, but nothing manages the map engine at the application level. Each map screen would have to set up and tear down its own engine, and network or permission failures from the engine would go unreported. We want one shared engine that lives for the whole app, is started, paused and destroyed cleanly as screens come and go, and logs its errors.

Right now the Application class only holds static state such as cLat and cLon and has no notion of the Baidu map engine. The Baidu SDK expects one BMapManager per process, so if each activity created its own, we would pay for repeated init, risk conflicting instances, and leak on teardown. I'll add a nullable public mBMapManager field on Application that the first map page creates. Application won't create it eagerly, because most screens never show a map. I'll add mapStart, mapPause and mapDestroy wrappers that check for null, so pages can call them from their lifecycle callbacks without caring whether the manager exists yet. mapPause maps to stop(), and mapDestroy nulls the field so a later page can create the manager again.

For errors I'll add a static nested MyGeneralListener implementing MKGeneralListener. It logs network and permission error codes under the "BMapManager" tag. Map pages still need to be checked so they pass this listener at init and call these hooks. A test should confirm that calling all three methods before creation is a no-op, and that after destroy the field is null and a new manager can be created.